When a row in the related-products list is reused for another product, it can keep things from the product it showed before. A sale marker, a struck-through original price or the previous picture can stay on a product that has none of these. A variation whose price is blank probably breaks the row instead of showing a price. Each related row should show only its own product: no leftover sale marker, an empty original price when there is none, no old picture, and "0.0" when a variation's price is blank. A test should hold this in place.

RelatedProductAdapter.onBindViewHolder only writes some views on some paths. In the branch for products that are not on sale, it hides saleLabel and productOriginalPrice but never hides saleRelate. So a holder that last showed a sale product keeps its sale marker. When regularPrice_ is null or empty, the regular-price path skips setting productOriginalPrice's text, so the last product's price stays in the view. When there are no images, or the first src is empty, productImage stays "" and the Glide load is skipped, so the old bitmap stays. In the min == max variation branches, price_!!.toDouble() runs on whatever price_ holds, and a blank string there should throw rather than show anything.

All of these have one cause. A recycled holder is only partly rewritten. So each path has to set every view it owns, even when there is nothing to show. The plan is to hide saleRelate in the non-sale branch and to set the original price to "" when the regular price is blank. Both min == max variation branches should show "0.0" when price_ is null or blank. The image path should fall back to the placeholder instead of skipping the load. I will check that the Glide call handles an empty source that way. I prefer this over skipping work or resetting the holder only in some places. Writing each view on every path keeps later rebinds right whatever came before.

For the test I want real products, not hand-built ones. So I read them from the stub server through its products endpoint and change single fields in the JSON with put: images as an empty array, regularPrice_ as "", and price_ as "" with prod_min_price_ as "45.00". I turn each back into a Product with Helper.getGson. The adapter runs on a bare Activity, with one holder created from a FrameLayout parent and added to it. I then bind that holder to different positions in turn. This is what recycling does, without depending on the RecyclerView's own layout.

The order of binds matters. First I bind product 102, which should show saleRelate and offLabel and, after idling, load a BitmapDrawable. Then I bind 101 with no images: the marker must be gone and the drawable must no longer be a bitmap. Then I go back to 102 so the original price has text, and bind the copy with a blank regularPrice_, which must leave the text empty. Last, the 103 variant with a blank price_ must show exactly "0.0". Whether that product actually takes a min == max branch depends on its max price in the stub data, so that needs a look.

The adapter comments need updating to match: the image comment, the regular-price comment and the variation-price comment. The new test needs imports for Activity, BitmapDrawable, FrameLayout, JSONArray, JSONObject, URL, Helper and the adapter.